Every caller reads remote configuration values, like the favourites carousel count, through a helper with an unclear one-letter name. That makes these call sites hard to read and search. The lookup should have a descriptive name, with each value resolving exactly as it does now.

Here the item count is the smaller of `hits.size()` and the parsed "FavouritesCarousalCount" value from the "HomeRedesign" section. That value comes from `com.adobe.marketing.mobile.util.e.n`, and nothing about `e.n` says it is a config lookup. The same call appears in the favourites fragments, the rebuy adapter, the popular-department and inspire-me code and the shop search list activity. So I want to rename the helper itself and update every caller. A local wrapper in each class would only spread duplicates. I still need to check that the helper's definition is renamed and that no call site is missed, or the build breaks.

This is a pure rename. The `Math.min` cap, the `Integer.parseInt` call and the NumberFormatException on a missing or non-numeric value all stay as they are here. Any change to that error handling belongs in a separate piece of work. A test should check that 12 hits with a count of "8" gives 8, and that fewer hits than the count gives the hit count.